In the diversion abutment list DAO, checkExitByReferenceCode and queryCdalByReferenceCode both look up a CaseDiversionAbumentList by reference code. They do it with separate copies of the same native query and result handling. Both return the first row, or null when nothing matches. The duplication, including a redundant branch, invites the two to drift apart. The two methods should share one lookup, and callers should see the same behaviour they see today.

Right now checkExitByReferenceCode builds a native SQL query on CASE_DIVERSION_ABUMENT_LIST filtered by REFERENCE_CODE and maps it to CaseDiversionAbumentList. It then checks the result count in two branches. Exactly one row returns get(0), and more than one row also returns get(0), so both branches do the same thing. No rows returns null. queryCdalByReferenceCode runs what looks like the same query and folds those branches into a single size() >= 1 check. Its comment even points back at checkExitByReferenceCode. Both methods return the first row in whatever order the database yields, or null. I still need to confirm that the sql string in queryCdalByReferenceCode matches the other one exactly before I call them equivalent.

Once that checks out, checkExitByReferenceCode can simply delegate to queryCdalByReferenceCode. I prefer that over the reverse direction because queryCdalByReferenceCode already holds the cleaner single-branch version. The comment in queryCdalByReferenceCode that mentions checkExitByReferenceCode has to be reworded so it no longer refers to a copy that will be gone. The public signature stays the same, so callers need no changes. A test should show that both methods return the same entity for one match, return the first row for several matches, and return null for an unknown reference code.